The questions module stops compiling because `CommonUtil` is no longer found under `com.alibaba.mobileim.gingko.utils`. Every questions screen and adapter that uses it has to point at its current package, so the module builds again and keeps its existing behaviour.

This file imports `CommonUtil` from `com.alibaba.mobileim.gingko.utils`. The class now lives in `com.alibaba.mobileim.gingko.utility`, so the old import no longer resolves. I am changing the import to the new package. I leave the call sites alone, since the class name and, probably, its methods are unchanged. I considered adding a forwarding class at the old location instead. I am not doing that, because it would leave two homes for the same utility and hide where the real one is.

Other classes in the `utils` package, such as `CustomImageLoader`, still sit there in the sibling files. I only touch the `CommonUtil` import and leave those untouched. The same one-line fix is needed in every questions file that imports `CommonUtil`, including ones beyond this file. I still need to search the project for any remaining `gingko.utils.CommonUtil` reference. A clean compile of the module is the real test, plus a quick run of a screen that calls `CommonUtil`.